The font tests carry comments such as "job 2: the popup's button" and bare "job 1" or "job 4" markers. Sibling test classes do the same in their class comments ("Issue 3, jobs 8 to 10") and in method names ("job1JoiningACard..."). These numbers refer to a planning breakdown that is not in the code. A reader who does not have that list cannot make sense of them, and the numbering will go stale. The tests should describe themselves only by what they check, so the comments stay readable and accurate without any outside reference.

In FontJobsTest, each test method has a comment above it naming a numbered job. Some comments are only a marker, like "// job 1", "// job 4" and "// job 5". Others pair the number with a real description, like "job 3: download, completion" or "job 2 failures: each its toast, the progress dialog closes, no font list". The method names already say in full sentences what each test checks. For example, fontListIsBuiltInsThenFolderFontsAndTheChoiceSetsPreviewProgramAndIsSaved and fontListWarnsWithoutNetworkOrOnMobileDataOnly need nothing added.

The numbers point to a task list kept outside the source. The same pattern appears across the test suite: class comments saying "Issue 3, jobs 6 and 7" or "Issue 5", method names prefixed job1 to job5 in CardReadSendTest, and "Job N:" comment prefixes in WifiJobsTest. That outside grouping means nothing to someone reading only the code. The numbering overlaps, too: WifiJobsTest and CardReadSendTest both have their own "job 1", so the numbers cannot even identify a test without the issue beside them.

The fix is to strip the references and keep whatever descriptive text follows them. Where a comment is nothing but "// job 1", "// job 4" or "// job 5", I drop the whole line, since the method name carries the meaning. Where a description follows, I keep the description and lose only the prefix. One case needs rewording rather than cutting: "Job 2 (and job 1's 'already joined' pick)" in WifiJobsTest. I change it to "on a card (also the 'already joined' pick)" so the cross-reference survives in plain words. I could instead map the numbers to a table somewhere, but that only moves the outside dependency. Descriptive text alone stays true as tests are added or reordered.

The other test files need the same treatment so the suite is consistent. I strip the issue and job references from the class Javadoc in CardScreensTest, CardSettingsTest, ComposeJobsTest and CardReadSendTest. I also rename the job-prefixed methods in CardReadSendTest, such as job1JoiningACardReadsItAndOkSavesAChangedSize, which becomes joiningACardReadsItAndOkSavesAChangedSize. Renaming a JUnit method has no effect on behaviour. The test runner finds methods by their @Test annotation, so nothing else should refer to these names. Any test-filter configuration or report that filters on the old names would still be worth a quick search.

There is no runtime behaviour to pin down here. The changes are to comments and to test method names. The check that matters is that the suite still compiles and runs the same number of tests, with the same results, under the renamed methods.